The memory-game tests repeat the same setup to reach a dealt board: start a new game, take button A's menu to location 10, wait through the states and for the deal. The copies can drift apart. Each test should reach a dealt board the same way, from one place.

The test locationTenDealsTheCardsAndFindingEveryPairEndsTheGame in MemoryGameTest starts with a fixed sequence. It calls LocationTest.newGame, then LabRoomsTest.buttonAMenu(3), then waits for state 6 and then state 2. Next it waits until boardReady is true and reads gridColumns. MemoryMissTest's twoDifferentCardsGoBackAndCountAMiss repeats this almost line for line. Other memory tests probably do the same. If a timing step changes, for example a new state wait, every copy has to be fixed by hand.

I'll move the sequence into a static package-visible helper on MemoryGameTest, next to the existing static card helper that MemoryMissTest already calls. It returns the column count because both callers need it at once. The rows are left to the caller, since only the pair test uses them. The comment about location 10 and command 111 moves into the helper's doc comment. The assertions stay the same, so the tests still check the 12-card grid and the cursor mode after the deal.